The cached guide list on the `Setting` object is named `wordCupGuideList`, which is a typo for "world cup". That makes it easy to misread and hard to find when searching the code for world cup guide handling. Rename the property to the correct spelling everywhere it is used. Nothing about its behaviour should change.

The `Setting` object exposes `wordCupGuideList`. It is a `MutableList<WorldCupGuidModel>` whose getter reads the `WORLD_CUP_GUID` preference through `GlobalPreferences.getList` with a `TypeToken`. `MatchViewModel` assigns it when `guideFlow` succeeds. `FandoghChallengeActivity` reads it to find the `FANDOGH_CHALLENGE` guide, and `MatchHelpActivity` reads it to preselect a help item. The misspelling is in the property name only. The storage key is `WORLD_CUP_GUID`, so renaming the Kotlin property to `worldCupGuideList` leaves the stored data untouched and needs no migration for cached values.

The rename has to reach every reference in the same change, or the build breaks. That means the activity here, its explanatory comment, the view model, the help activity, and any other callers, which a project-wide search should confirm. Since this is a pure rename, a test only needs to check that a guide list written through the property reads back unchanged. I'm leaving the other odd spellings, such as `WorldCupGuidModel` and `worldCupGuidType`, for a separate pass to keep this one small.